The iFlytek ad SDK receives the app's process name in its "oaid" parameter, not the device's actual OAID, on every ad placement: banner, native, video and splash. Ads should be sent the real advertising identifier so targeting and attribution work correctly.

In WelfareActivity the banner, video and native iFlytek ads each call setParameter("oaid", WisewalkApplication.getProcessName()). The value that goes in as the OAID is therefore the process name, which is unrelated to the device identifier the SDK expects. The same pattern recurs in TurntableActivity, DoubleCardActivity, AdBannerFragment, CongratulationPrizeActivity, WelComeActivity's splash loads, GoodActivity and GetCoinActivity, and probably in a few more places. It was likely copy-pasted from one mistaken call site.

I'll switch each call to WisewalkApplication.getOaid() and leave the load and display flow untouched. I want every placement to read the identifier from one application-level accessor, not fetch the OAID locally in each activity. One edge case still needs a look: the OAID may be fetched asynchronously, so getOaid() could return null or empty when the splash ad loads early. A test should confirm that each ad type is given the value from getOaid(), not the process name.